The bank-link condition check still reads its settings from the old `bankLinkConfig.condition` block. Those settings now belong with the new link UI configuration. The check should take its enable flag and exclude list from there, so that blocking follows the configuration that is actually maintained.

Right now `CheckBankLinkConditionUseCase` takes `bankLinkConfig.condition` from `bankConfigurationProvider` and uses `isEnabledValue` and `excludeListValue`. The rule is this. Napas banks ignore the condition and are blocked only when merchant-hosted linking is off. For other banks, a disabled condition blocks nothing. An enabled condition blocks every bank whose code is not in the exclude list. The configuration is being restructured so that this condition sits under `linkNewUiConfig.bankLinkCondition`, with plain `enable` and `excludeList` fields. I switch the source and the field names and leave the decision logic exactly as it is.

The related `CheckBankLinkInfoUseCase` also moves from `isEnabled` to `enabled`, so the provider's model changes in other places too. Any remaining readers of the old fields probably still need a look. Tests should pin the existing behaviour against the new config shape: a disabled condition returns false, an enabled condition with an excluded bank is not blocked by this branch, and a non-excluded bank returns true.